The fragments keep their host activity in fields with odd numbered names, such as activity11 in TopupHistoryFragment2 and activity4, activity9 and activity3 in the others. The names say nothing and look like copy-paste leftovers, which makes the code harder to read and search. Each fragment should use one plain, consistent name for its host BaseActivity, with no change in behaviour.

In TopupHistoryFragment2, onAttach casts the host to BaseActivity and stores it in activity11. The only other use I need to update is the cancel click listener, which passes activity11 to DialogHelper.showCancelRequestDialog. The other fragments follow the same pattern with different suffixes. I'll rename every one of these fields to activity, so the name matches the onAttach parameter and reads the same across fragments.

Because the onAttach parameter is also called activity, the field would be shadowed inside that method. I'll assign through this.activity so the field, not the parameter, is set. Outside onAttach, a bare activity is the field. Inside the anonymous OnClickListener, activity still resolves to the outer field, since nothing local shadows it there, so the dialog gets the same object as before. I considered calling getActivity() at each use instead, but that would change behaviour: it can return null after detach, and it gives a plain Activity rather than a BaseActivity. Renaming keeps things exactly as they are. There is no new logic to test. It only needs to compile, and the cancel dialog should still open from the list.